Unchecking a device row does not reliably remove that row from the selected positions. The uncheck handler looks the row up by its live adapter position, and that position is not always the one the row was bound with. Unchecking a row should remove exactly the entry for the row the user sees, so the selection stays accurate.

The checkbox listener in ViewHolder handles an uncheck by calling selectedPositions.indexOf(getAdapterPosition()) and then removing by index. getAdapterPosition() reflects the adapter's current view of the data. It can return RecyclerView.NO_POSITION while updates are pending, or a position other than the one used in onBindViewHolder. Either way the lookup can miss, or it can remove the wrong row's entry. What I want is the position this holder was last bound to. So I'll add a boundPosition field to the holder, starting at RecyclerView.NO_POSITION, and set it in onBindViewHolder. The listener will use that field instead of getAdapterPosition().

I'm assigning boundPosition after setChecked is called in onBindViewHolder. If setChecked fires the listener during binding, the listener therefore still sees the previous value, and I should check whether that path matters. Before the first bind the value is NO_POSITION, and indexOf(-1) should return -1, so nothing is removed. A test should check two rows, uncheck one, and assert that only that row's position leaves selectedPositions. It should also cover a row that has been scrolled away and rebound.